The paged search mapper still maps its LiveData through the static Transformations helper. Newer lifecycle libraries deprecate that helper, and it raises warnings and blocks a clean upgrade. The mapping should use the current supported API and keep the search behaviour exactly as it is.

PagedListMapper.invoke sets viewModel.searchPending to true so the state observer reacts to the first loading state of a new search. It then calls Transformations.map on listing.pagedList to run setCellsType on each PagedList and pass the same instance on. Only the mapping call is outdated. The lifecycle library now offers map as a Kotlin extension on LiveData and steers callers away from the static Transformations entry point. Switching to listing.pagedList.map with the androidx.lifecycle.map import is the direct, equivalent replacement. Both return a LiveData that applies the lambda to each emitted value.

The lambda body, the searchPending assignment and the return type stay the same. The mapper still hands on the same PagedList after setting its cell types rather than a copy. The Transformations import can go because it has no other use here. A test should check that an emitted PagedList arrives with its cell types set and is the same instance, and that searchPending is true after invoke.